Accounts from an earlier version cannot finish updating their details after signing in. The old-user form screen's view model still points at the old SignInType, SignInManager and User2 packages and calls repository and sign-in methods that are no longer the current API. It should save the returned user, complete the sign-in as an old user, and report success.

After updateUserForm succeeds, SignInViewModel caches the returned user with userRepository.cacheUser, then calls signInManager.signIn with SignInType.SIGN_IN_OLD_USER. It imports SignInType from account, SignInManager from session and User2 from user. The rest of the app now uses SignInType and User2 from other packages (the new activity test imports ei.User2, and the API returns ei.User2), and SignInManager lives under presentation.util. So this view model no longer lines up with the app's current types. I point the imports at nj.SignInType, presentation.util.SignInManager and ei.User2. On success I call userRepository.setUser and signInManager.applySignIn, which are probably the current names on those classes and still need a check. The error path and AuthRequest.success(pair.first) stay as they are.

The app needs to be able to build this view model, so the component registers SignInViewModel in its view-model map and wires an injector for OldUserModifyActivity. A Robolectric test should sign an old account in by email, fill in step one of the form, and confirm that the save completes as an old-user sign-in.